The flexquery API is being consolidated under one set of names for registering functions, the evaluation context, argument specs and type constants. The Javadoc `matchQualifiedName` function still builds against the old names, so it no longer compiles alongside the rest of the module. It needs to move to the consolidated API with no change in behaviour. It should keep both call forms, a single pattern string or an array of patterns. It should keep the same template-only contexts and the same results, including false for a null pattern and skipped null array entries.

Today `MatchQualifiedNameFunction.register` takes a `FunctionLibrary` and calls `addFunction` with two `QueryParameter` rows. Both rows start with `FunctionArguments.qualifiedNameKey`, followed by either a `pattern` of `STRING_TYPE` or `patterns` of `OBJECT_ARRAY_TYPE`. It is restricted to `FunctionContexts.templateContextClasses`. `evaluate` takes a `QueryContext` and reads the base class's `arguments` array. The sibling functions, such as `IsVisibleFunction`, `StartsWithFunction`, `EndsWithFunction` and `HashKeyFunction`, are moving to `QueryFactory`, `ExecutionContext`, `ArgSpec`, the `*_CLASS` constants and the `args` field. If this file stays behind, it breaks the build.

The fix is a mechanical rename, not an adapter layer. A shim that keeps the old types alive would leave two vocabularies in the API, and the other files are already dropping them. The factory offers `defineRows` and `defineRowsWith`. `HashKeyFunction` uses the second because it passes an extra `int[]`. This registration has no such array, so `defineRows` is the match, as in `IsVisibleFunction`. The Javadoc-side holders move as well: the qualified-name key now comes from `DocKeys` and the template context classes from `JavadocConstants`. I still need to confirm that both members exist there under those names.

The evaluation logic beyond the argument reads stays as it is: a null pattern gives false, null array entries are skipped, and other entries match through `toString()`. A test should confirm that both signatures still resolve and that calls outside template contexts are rejected as before. It should also cover a matching and a non-matching string, an array that contains nulls, and a null pattern returning false.